The raw protocol (SDK type 3) keeps its band settings only in memory, so they are lost whenever the app restarts. The SDK already keeps the firmware and SDK type in its own preferences. The band settings need the same treatment: saved once, read back later, and starting as all-defaults when nothing has been saved yet.

SdkManager already owns a private SharedPreferences file named by PREFS_NAME. It stores the firmware under FIRMWARE_KEY and the SDK type as an int under SDK_TYPE_KEY, written through an editor with apply(). The type-3 band settings have no slot in it, so nothing survives a restart. I'll add one more key to that same file and store the settings as a single JSON string. The other choice the code suggests is one preference key per setting. I'm not taking it, because every new band option would then need a new key, while one JSON blob stays opaque to this class.

For the read, the fallback when nothing is saved is "{}". The parser therefore always gets valid JSON and fills in defaults itself, and callers never have to handle null. The write uses apply(), the same as the type setter. The type-3 command code that builds and parses this JSON probably needs updating to call the new getter and saver; that still needs a look. A test should pin down two things: a fresh install returns "{}", and a string that was saved reads back unchanged.